The ContentDetailActivity job test's mock server answers every request it has no JSON for with a null "data". When the activity's callbacks for those paths read non-null fields, an answer that arrives late can crash the app and fail the test intermittently. Unhandled requests should instead get an empty answer in the shape the app expects.

Today the dispatcher in ContentDetailActivityJobTest gives specific JSON for the content, comment list, fans and praise paths, and "null" for everything else. Some screens reached from the activity, or running behind it, probably read fields like pages or records with non-null assertions. A null reply that lands late then throws, and the test fails for reasons unrelated to what it checks. The other job tests have the same gap, each with its own ad-hoc fallback.

I'd rather not grow this ternary chain with more path checks in every test. I'll put the empty shapes in one shared helper in the test package, keyed by path prefix, returning a page object, an empty array, or "null" for paths whose callbacks tolerate null. This test then falls through to EmptyAnswers.data(p), and the other dispatchers switch to it as well. A test should still pass when responses for unlisted paths arrive after its assertions.